The reward video presenter still builds against types and methods that the rest of the ads package no longer uses. Its base adapter, its string decoder import, its load-listener interface and the SDK readiness call are out of step with the other adapters, such as the full-screen, splash and banner ones. The presenter needs to line up with the same shared base class, decoder, callback type and readiness check. Then it compiles, and reward ads load and report failures the same way the other ad types do.

RewardVideoPresenter now extends BaseAdAdapter and imports Decoder from codec and AdLoadListener from loader. In loadReward it treats the SDK as not ready when AdSdkManager.getInstance().elapsedSeconds() returns null. In that case it reports code 2400 through listener.onAdResult. Otherwise it shows a cached ad, or it schedules a timeout and asks AdPreloader to load one on channel 4 with an anonymous AdLoadListener. That listener gets onRewardVideoAdLoad and onLoadError, and onLoadError closes sdkHelper. The other adapters have already moved to MediationAdapterBase and codec.StringDecoder.Decoder. They check readiness through getAdManager() and pass per-type callbacks to AdPreloader, such as FullScreenVideoCallback, whose failure method is onFailed. This presenter is the one left behind.

I'll keep the change mechanical and match the sibling adapters. I'll switch the base class to MediationAdapterBase, use StringDecoder.Decoder, and check readiness with getAdManager(). I'll pass a RewardVideoCallback and rename the failure override to onFailed. I won't put a shim or bridge listener around the old types. The loader APIs the siblings already target are the ones that matter. I'll keep the 2400 code and channel 4 exactly as they are. The failure body stays the same: it still closes sdkHelper when it isn't null. I still need to confirm that RewardVideoCallback really declares onRewardVideoAdLoad(TTRewardVideoAd) with that signature. If it doesn't, @Override will fail to compile.

A test should check these things. When getAdManager() is null, the listener gets 2400 with the slot's channel and slot id, and no load starts. A load failure routed through onFailed closes sdkHelper. A successful load stores the ad in rewardVideoAd.